On the reports screen, any failed report request hides the report and image sections and shows the no-data picture, even when results are already on screen. Only a fresh report query that fails should look empty. Other failures should keep the current results visible and show the server's error text.

Right now onFailure branches only on index: when index is 2 it shows imgNodata and hides LLReports and LLImages. Every other case shows the server's "error" field as a toast. So a failure on a report request that is not a fresh query wipes whatever the user was already looking at. local_index appears to tell a fresh query apart from a follow-up one, with "0" meaning fresh. That is probably the right signal, but I should confirm how it is set before relying on it.

The narrowest fix is to show no-data only when index is 2 and local_index is "0", case-insensitively. Every other failure falls through to the toast. The comment needs to say the same thing. The verified-panchayats screen has the same problem, and there I can gate on the list being empty. A test should check both paths: a fresh report query that fails shows the no-data image, and any other report failure keeps the sections visible and shows a toast.